Three problems in the web view screen. Cancelling the file picker leaves the page's file input stuck: it won't open again until the page reloads. Requests for local resources whose path contains ".." segments are still resolved against the local resource directory instead of being declined. And every hardware key press is swallowed, so volume and other keys do nothing. All three should behave normally.

In onActivityResult, any result other than RESULT_OK returns before the file chooser branches run. A cancelled pick never reaches the code that completes the pending WebView file callback, and the WebView waits forever on the old chooser. I'll let the two X5WebChromeClient file chooser request codes through even when the result is not OK, keeping the early return for every other request. I still need to check that those branches handle a null Intent or non-OK result by passing null or an empty value to the callback instead of dereferencing data. A test should cancel the picker and then open it again successfully.

checkLocalWebResourceResponse builds a local file lookup from uri.getPath(). I'll return null when any path segment is exactly "..". Wrapping the path in slashes before looking for "/../" catches a ".." at the start, end or middle without matching names like "a..b". Tests should cover all three positions.

onKeyDown returns true for every keyCode. I'll consume only KEYCODE_BACK after goBack() and hand other keys to super.onKeyDown, so the volume keys work again.